The usage screen in DownloadActivity breaks when the server reports usage or quota with no ASCII digits (for example Arabic-Indic numerals). Instead of failing, it should show the retry panel. That panel must stay visible even when another background check finishes later and hides the loading view. Tapping retry should redo the fair-use check as well as the quota lookup, so the screen ends up fully refreshed.

In the quota result handler, DownloadedInitial and quotaInitial are built with replaceAll("\\D+", ""), which keeps only ASCII 0–9. A value such as "١٠ جيجا" leaves an empty string, and computeUsagePercent then gets nothing to parse, which probably throws. I'll check both strings right after extracting them. If either is empty, I call showRetry(true) and return before computeUsagePercent. This matches how the free-download screen now handles the same input. Trying to parse the Arabic-Indic digits would be a bigger change to how amounts are read, so offering retry is the smaller, consistent fix.

Showing retry alone isn't enough. includeLayout wraps both the waiting and retry panels, and showLoading(false) hides includeLayout unconditionally. If another task finishes after the quota task and calls showLoading(false), the fair-use check is the likely one, and it would hide the retry panel I just showed. So when hiding, showLoading will only hide includeLayout if retryLayout isn't VISIBLE, and I'll update its doc comment to match. The retry button currently runs only QuotaTask, so I'll also start BadUserCheckTask there so both checks run again. The tests should set an all-Arabic-Indic quota and wait until badUserText is visible, so the fair-use check has finished last. They should then assert that include_layout and retry_layout are both still visible. The server value must be restored afterwards.